ImageToVideoConfigLite, like many classes across the project, runs its null-argument checks through li2.h, a helper whose name says nothing about what it does. Readers have to look it up to see that the constructor and the resolution and aspect-ratio setters reject null. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the codebase is consistent.

Right now the ImageToVideoConfigLite constructor calls li2.h on resolution and aspect_ratio. setAspect_ratio and setResolution call the same helper with the name "<set-?>". From the call sites it behaves like Kotlin's parameter null check, but the name hides that. I'll import kotlin.jvm.internal.Intrinsics in place of unnamed.li2 and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The duration, openVoice and style paths have no check today and stay unchecked. Behaviour should not change, assuming li2.h really matches checkNotNullParameter. That still needs a look, because any difference in exception type or message would reach callers.

I'm doing a plain call swap rather than keeping li2 as a thin wrapper, because a wrapper would keep the unclear name. This is a project-wide sweep: other classes get the same replacement, and the li2.g calls become checkNotNullExpressionValue. Every remaining li2 import has to go, and li2 can only be deleted once nothing references it. A test should check that passing null for resolution or aspect_ratio to the constructor or setters still throws with the parameter name, and that non-null values are stored unchanged.